When the server sends the friend list while the friend list screen is waiting for it, the screen shows the data but does not react to keys right away. It should become fully usable, including closing with the soft key, as soon as the list arrives.

For message 36, `Dispatcher` reads the key and bytes and stores them in `FriendList.cache`. It then hands the raw bytes to `parseList(data, key)`. That fills in the entries, which is why lookups like `findEntry` work. But it probably skips whatever the normal load path does to finish bringing the screen up, so the screen stays in a waiting state and ignores input. Since the data is already in the cache, the cleaner fix is to call the cache-driven `loadList(key)`. A list that arrives from the network then goes through the same path as one already cached. I'd rather do that than patch more state handling onto `parseList` and keep two code paths that can drift apart. The parallel handler in `GameController` for `FriendListScreen` needs the same treatment.

The test should start from a cleared cache and open the list with `open(false)`. It then sends a message 36 with one friend, id 7 and name "ann". It should check three things: the friend list is the current screen, `findEntry(7)` returns "ann", and pressing and releasing key -7 with a step in between leaves the friend list. The last check pins down that input is live immediately.